Two problems in how the authenticated HTTP base handles responses and tokens. First, when a service answers with a 302, the redirect target is taken from the status reason phrase rather than the Location header, and a phrase without a "?" makes the code fail instead of reporting where the service moved. Second, when the token URL is discovered over plain http, the username and password are posted over http first, and https is only tried if that post fails. They should go to the https form of that URL first, with http only as a fallback. Token errors for any status should also be reported.

In checkResponse, the 302 branch takes status.getReasonPhrase() and cuts it at indexOf("?"). A reason phrase is normally something like "Found", so indexOf returns -1 and substring(0, -1) throws. That means the EsriServiceException that should carry the new address is never raised. I'll use the Location header when response.containsHeader("Location"), fall back to the reason phrase otherwise, and cut at "?" only when one is present. A test against a server that answers 302 with a Location should check that a Locator still reads the service info from the new place.

In the token code, the request to url is sent first, and the https form of a discovered http tokenUrl is tried only inside the HttpResponseException handler. So the password always goes out over http before anything else. I'll reorder this. When tokenUrl is non-null and does not start with "https", I'll try url2 first and record it in tokenServiceUrlsByUrl if it succeeds. I'll catch IOException there rather than only HttpResponseException, because a failed handshake or a refused connection is not an HTTP status. Only when responseBody is still null do I post to url. I'm keeping the existing tokenUrl.replace("http", "https"), though it replaces every occurrence of "http", and that probably deserves a look later.

The outer HttpResponseException handler currently throws only for a known tokenUrl, for 404, or for 401. Any other status falls through silently with responseBody null, so the final branch becomes an unconditional -10001. A test with a fake http server that refuses every request for want of a token should record the first byte of each connection, and check that a TLS handshake byte (0x16) comes before the 'P' of the http POST. The related fixes, reading JSON error bodies whole in JsonServiceClient and the content-type check in ServiceRequest, go in alongside this.